When the e-mail/password login screen resumes without a pending token refresh, it only logs the "MA_open_login_screen" event. Members who have a PIN should instead be shown the PIN login. The opening should still be logged, so the app offers the quicker path consistently.

Today onResume in EmailPasswordAuthenticationFragment does one of two things. If state.value.refreshToken is set, it turns on full-screen loading and launches handleRefreshToken. Otherwise it only calls loginEvents.tracker.logEventWithDefaults("MA_open_login_screen", "Login"). That else branch never checks whether the member has a PIN, so a member with a PIN lands on e-mail/password. I'll replace the bare tracking call with a single view-model entry point, openLoginScreen. It keeps the opening log and decides between the plain login and the PIN screen. Putting that decision in the view model, rather than adding a PIN check inline in the fragment, keeps navigation out of onResume. The refresh branch and the deep-link handling after it stay as they are.

Because this runs on every resume, a test should check three things. With a refresh pending, openLoginScreen is not called. Without one, the event is logged and a member with a PIN goes to the PIN screen. A member without a PIN stays on the login. The PIN view model now falls back to stored email and password when its arguments lack them, which probably supports this entry. I still need to confirm that resuming after coming back from the PIN screen does not loop straight back to it.